The launcher's schema-upgrade wrapper is built on local placeholder types, PayloadHandler and Payload, not on Room's own migration contract. So the upgrade steps cannot be handed to Room as real migrations run against the actual SQLite database. They need to plug into Room directly, so that upgrades really run.

Right now ConsumerWrapper extends PayloadHandler, takes a version pair in its constructor, and overrides handle(Payload) to pass the payload to a Callback<Payload, Unit>. The Payload type is a placeholder. Nothing Room knows about ever calls handle, so steps like DatabaseUpgrade's table creation and copying never reach a real database. The fix is to make ConsumerWrapper extend androidx.room.migration.Migration, which also takes a start and end version through super(i, i2). It should override migrate(SupportSQLiteDatabase), and the callback becomes Callback<SupportSQLiteDatabase, Unit>. The unchecked cast from the contravariant parameter stays sound because migrate only passes a database along.

The callbacks have to follow. DatabaseUpgrade should cast its argument to SupportSQLiteDatabase and run its statements through a helper that calls execSQL in order. UserColumnMigration can alias SupportSQLiteDatabase as Payload, so its own body stays untouched. The builder that registers migrations probably still needs a look. A test should check that migrate passes the exact database it receives to the callback, and that the wrapper keeps the start and end versions it was constructed with.